The meal log confirmation screen has its own copy of the tappable date-and-time text. That copy formats the value, opens the date dialog and then the time dialog, and limits the chosen day to the range from the log's date to today. The shared date-time picker that other log entry screens use already does the same thing. Keeping two copies lets them drift apart, for example in bounds, formatting or test tags. The meal log should use the shared picker and keep its current larger title-style text, so every entry screen picks dates and times the same way.

In the meal log content of LogEntryComposables, the date line is built by hand. The code reads LocalContext, formats state.dateAndTime with a localized MEDIUM/SHORT formatter, and tags the text "mealLogDateAndTime". On click it opens a DatePickerDialog whose minDate is logDateBound at start of day in the system zone and whose maxDate is the current time. Choosing a day opens a TimePickerDialog in 24-hour mode, and the result is built with LocalDateTime.of using month + 1. The text is styled titleMedium. The shared DateTimePicker does the same format, dialogs and bounds. Its signature takes modifier, dateTime, onDateTimeSelected, logDate and enabled, but it has no way to set a text style. That missing style is probably why this screen never used it.

My fix is to give DateTimePicker a style parameter that defaults to LocalTextStyle.current and pass it through to its Text. Callers that don't pass a style keep their current look. The meal log then calls DateTimePicker with state.dateAndTime, onDateAndTimeChanged, logDateBound and titleMedium. I could instead leave this copy alone or wrap it in a styled container, but neither removes the duplicate, and adding a style argument is the smallest change to the shared function. Once the call is switched, the imports used only by the inline code become dead and I remove them: the two dialogs, clickable, LocalContext, ZoneId, DateTimeFormatter and FormatStyle.

One thing to watch is the "mealLogDateAndTime" test tag. I pass a bare Modifier, so the tag only survives if DateTimePicker adds it itself. I need to check that, and otherwise pass Modifier.testTag explicitly, because UI tests probably look the node up by that tag. A test should confirm three things: the title-style text is still found by its tag, tapping it while enabled opens the date dialog limited to logDateBound through today, and the date and time chosen reach onDateAndTimeChanged unchanged.